The player code compares the Android SDK level against bare numbers such as 23 and 21. The version field even has a stray double semicolon. These magic numbers are hard to read and easy to get wrong. The API level checks should say which Android release they mean, and the code should behave exactly as it does now.

In MusicService, START_FOREGROUND_VERSION is set to the literal 23 and ends in a stray ";;". updateMediaStyle gates creating the MediaSessionCompat on SDK_INT >= 21. Both numbers are Android API levels. The platform already names them: Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. I use those constants instead of adding my own named ints. That keeps the meaning obvious and the values identical, so every comparison keeps its exact operator and threshold.

PlayerActivity has the same pattern and needs the same cleanup. Its >= 21 checks become LOLLIPOP. The strict > 15 check becomes > ICE_CREAM_SANDWICH_MR1, which is 15, so the boundary stays put. Passing 0 to getSharedPreferences becomes MODE_PRIVATE, which is also 0. Nothing should change at runtime. Any test only needs to confirm that the branches still switch at the same API levels. It is probably worth grepping for other literal SDK_INT comparisons.